The sound manager's storm ambience players are called `wind2` and `waves2`. The names read as spare copies of the regular `wind` and `sea` loops rather than the storm layer started by `startStorm()` and stopped by `stopStorm()`. Tests also refer to these fields, so the unclear names spread. The fields should be renamed so each one says what it plays, with no change in behaviour. The class also keeps an `engineOn` string field that appears to do nothing and should go if nothing uses it. Storm audio must start, follow volume and ducking, and stop exactly as before.

Right now the class holds a row of MediaPlayer fields, one per ambient loop. Two of them, `wind2` and `waves2`, belong to the storm. `startStorm()` loops "stormwind" into `wind2` at 0.7 of the ambient volume times `duck`, and "wavebig" into `waves2` at 0.75. `stopStorm()` stops and releases each one inside a try/catch and sets it to null. The volume refresh method further down sets the same two factors again. So the storm loops are separate from the plain `wind` and `sea` players, but the names hide that. Someone reading `wind2` beside `wind` would guess it is a second copy of the same sound, or a leftover.

The fix is a rename: `stormWind` and `stormWaves`. These match the method pair that owns them and the resource name "stormwind". I considered changing more, such as a small holder for the storm pair or a map of ambient players keyed by name, since the refresh method repeats the same pattern for every field. That would be a larger restructure mixed into what should be a pure naming change. It would also make a mistake harder to spot in review. I am keeping each MediaPlayer as a plain field, like its neighbours, so the declaration line still reads as a list of the loops.

Every use has to change together: the field declaration, the three statements in `startStorm()`/`stopStorm()` for each player, and the two lines in the volume refresh. Any reference I miss simply fails to compile, because the old names will no longer exist. That makes the rename safe to do by hand, but I will still search the whole project for `wind2` and `waves2`. The test for sound behaviour reads these package-visible fields directly. It asserts that they play after `weatherFx()` with weather 3, and that `wind2` is null after `ctl.pause()`. Those assertions need the new names. Other callers, if any, probably go through `startStorm()` and `stopStorm()` and are unaffected, but the search will confirm that.

The `engineOn` string sits among the fields with a null initial value. Nothing in the parts of the class I am touching reads it. Engine state appears to be carried by the `engine` player itself. I will check for any reader or writer before deleting it. If one turns up, the deletion stops compiling and I will have to decide what that code really needs, rather than keep a dead field.

Behaviour must stay identical. The volume factors, the `duck` multiplier, the resource names, the null checks and the swallowed exceptions all stay the same. Only the identifiers change. One subtle point: `loop()` receives the old player as its first argument and probably releases or reuses it. Passing `stormWind` into the call that assigns `stormWind` keeps that pattern exactly as it was. Calling `stopStorm()` twice is still harmless, because of the null guards.

For testing, the existing sound test covers what matters once it uses the new names. It should still assert that both storm players are playing after a storm weather effect, next to `wind` and `rain`. It should also assert that pausing leaves `stormWind` null, as it did for `wind2`. It would be worth also asserting `stormWaves` is null after pause, since the current test checks only one of the pair. If those pass, the rename has kept start, stop and release behaviour intact.